Several UI tests each hand-build the same pair of touch events to simulate a pull-to-refresh, and others repeat the same detach/attach pair to rebuild a fragment's view. This copied gesture code is noisy and easy to let drift. The tests should express "pull the list down" in one shared, readable step.

In TemperatureControlTest the test currently takes SystemClock.uptimeMillis() and dispatches two MotionEvents to the RecyclerView. The first is an ACTION_DOWN at y 10 and the second an ACTION_UP at y 400, 300 ms later, which triggers the refresh before awaiting four devices. HomeFragmentTest builds exactly the same two events. Since every test extends AppTest, I'll put a pullDown(View) helper there alongside click. It keeps the same coordinates and timing, so the behaviour these tests rely on doesn't change. I'll also add newView for the repeated fragment detach/attach pattern used in WebTabsTest and SalesmanTest.

Here, the only change is to call pullDown(devices) and drop the now-unused SystemClock and MotionEvent imports. The gesture still has no intermediate ACTION_MOVE. I won't alter it while moving it. The existing await on the item count stays as the check that the refresh actually fired.